Order status history rows compare the status against literal strings such as "finished" and "canceled". The rest of the app is moving these server values and labels into shared constants. Scattered literals can drift from the values other screens use, and a typo would fail silently. This view model should use the same shared status definitions as the others, with no change in behaviour.

Right now OrderStatusListViewModel checks orderDetailHistory.status with equalsIgnoreCase against the literals "finished" and "canceled". It does this in two places. getImageVisibility shows the reception image only for finished entries. The label getter returns the entry's own label for canceled entries, and S.label_received_by plus the consignee (and KTP when present) for finished ones. Other view models are swapping the same literals for entries in the shared K constants class, for example K.statusType_finished and K.statusType_canceled. This file should follow so that one definition drives every status check.

I'll import K and reference those constants, keeping equalsIgnoreCase so matching stays case-insensitive. I won't turn this into a switch: that would make the match case-sensitive, and a null status throws either way. The constant values need a look to confirm they are exactly "finished" and "canceled". Otherwise behaviour shifts quietly. Any remaining literal status strings in this file should be caught in the same pass. A test should pin the image being VISIBLE for "finished" (any case) and GONE otherwise. It should also pin the canceled, finished and other-step label outputs at the relevant positions.